The test class VibratorAndMusicTest labels its class doc and section dividers with the codes "J29" and "J30". These mean nothing to a reader who lacks the outside list they come from. The labels should say what each section covers, the vibrator test screen and the music service, so the file explains itself.

The class Javadoc says "J29 the vibrator test screen, J30 the music service and its disc control". The two section dividers are just "---- J29 ----" and "---- J30 ----". Those codes probably point to some outside checklist or numbering. Someone scanning the file, for example jumping between openVibratorTest and the url helper for the music tests, gets nothing useful from them. I plan to drop the codes and describe the subject directly. The class comment becomes "the vibrator test screen, and the music service with its disc control", and the dividers become "the vibrator screen" and "the music service". I'm not renumbering or adding a key for the codes, because a key would still need upkeep.

This is comment-only, so behaviour, test logic and constants like SONG_MS stay the same. No new test is needed. The other test files in the project probably use similar codes and need the same cleanup, which I should check.